The hit-handling code in the game scene is full of bare numbers. Troops are put into state 5 or 3, bonus troops are recognised as types 501, 502 and 503, the witch variants as 9, 32 and 33, and spawned troops are released at positions 2 and 0. Nobody can read these blocks without cross-referencing the troop and AI classes, and the comments only half explain the numbers. I want every one of these values to read as what it means, and the comments to describe behaviour rather than numbers. Gameplay must not change at all.

The scene has three near-identical hit-handling blocks and a kill-all routine. In each hit block, a troop whose hp drops to zero is counted and paid. It is moved to state 5, and score is added only while `gameOverDisplayed` is false. Types 503, 501 and 502 then trigger the bomb, the heart heal of 10 and the child heal of 20. A troop that survives goes to state 3 and gets a small explosion. If its type is 9, 32 or 33 it is queued in `release`. Each release loop then rolls `rand.nextInt(flagRelease)` twice per entry and calls `TroopAI.releaseFromTroop` once with 2 and once with 0. `killAllTroopsAndBullet` also sets state 5 directly. The game loop update handler compares `troop.state == 5` and `troop.type == 502` in the same way.

The problem is not a bug. It is that these integers carry all the meaning and appear many times over. A reader has to know that 5 means "remove me", 3 means "hurt", 501/502/503 are the heart, running child and bomb bonuses, and 9/32/33 are the three witch levels. The existing comments ("A bomb (type 503)…", "state 5: troop is finished…") exist only to translate those numbers. That is a sign the names belong in code.

So I'll give each value a named constant next to where it is defined. The state and type values go on `Troop`, and the release positions go on `TroopAI`. Every literal in the scene and in the update handler then refers to them. Some of these constants may already exist in those classes and others probably need adding; I still need to check before writing them. I considered switching `state` and `type` to enums. But both fields are plain ints compared all over the project, and `type` is probably also produced by level or spawn data. An enum would ripple far beyond this refactor. I also considered collapsing the three witch branches into one helper, or merging the three duplicated hit blocks. That is worthwhile, but it restructures logic, and I want this pass to be purely a renaming that is easy to review line by line.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 5 and 3 for the states, 501, 502 and 503 for the bonuses, 9, 32 and 33 for the witches, and 2 and 0 for the bottom and top release positions. Mixing up 501 and 502 would swap the heal amounts and sounds. Mixing up the release positions would flip where spawned troops appear. Some of the existing witch names are oddly spelled and carry an unclear prefix. I'll reuse whatever spelling is actually defined rather than invent a variant, so nothing fails to compile. I'm leaving the `flagRelease` loop logic as it is and only renaming inside it.

Beyond the scene, the update handler needs the same treatment for its state and bonus-type checks, and its comments should be rewritten in terms of meaning. Any other class that still compares against these literals probably deserves the same sweep, but that needs a look rather than an assumption. I'll update the scene's comments too. They will say "a bomb", "the heart and the running child" and "a level 2 or 3 witch" instead of quoting numbers.

For tests, the simplest guard pins each constant to its previous integer value, so a later edit can't silently drift. Behaviourally, a test should check several things. Killing each bonus type plays the right effect, and killing the heart or the running child heals by 10 or 20. A hurt witch of each level is queued for release. Only the three witch types are queued. A killed troop ends up in the removable state that the update handler then drops from `troop_list`.